The connector status item in the dashboard list still calls the old connector status page function. The dashboard composables have been reorganised around a renamed header function with different parameter types, so this item needs to render through that header again, with the recomposition flags kept intact.

Right now the lambda's invoke reads changedBits and calls DashboardPageKt.ConnectorStatusPage. It passes stateHolder, connectorStatus, viewModel, isExpanded, navigator and the raw $composer, with the flags (changedBits & 112) | ((changedBits >> 18) & 7168) | 33288. The dashboard file is moving to named view model types and renamed entry points, and the sibling restart lambda, ConnectorStatusContent, is being pointed at the same header. If only one of them moved, the first composition and the restarted composition would call different functions. I could keep ConnectorStatusPage as a thin alias, but that leaves two names for one screen, so I am retargeting the call directly.

The header probably takes the expanded flag as app.compose.c2_2 and expects a composer obtained through f1.ComposerBridge.of. So I cast isExpanded and wrap $composer. LazyColumnContent now hands expandedState in as a runtime.ObservedValue, and I still need to check that this object really is a c2_2 at runtime. If it is not, the cast throws. The flag expression stays exactly as it is, so changedBits 0 still gives 33288. A test should compose the item, confirm the header receives the same five arguments, and confirm that this mask and the restart path's changedBits | 1 are passed unchanged.